The composable and coroutine classes still use the project's own functional interfaces (Callback, Callback2, Producer, ScopeFunction) where Compose and the coroutine machinery expect Kotlin's standard function types. ExpandableSection and its toggle contents should implement and store the standard Kotlin function types. That way they can be passed straight to Compose APIs and used alongside the other lambdas without adapters or mismatched casts.

ExpandableSection currently implements Callback2 and keeps its four content suppliers (expandedContent, collapsedContent, selectedContent, unselectedContent) as Producer. Compose's composer and content parameters deal in kotlin.jvm.functions types, while the parent context's dispatch still takes Callback2. These home-grown interfaces are the wrong shape at the Compose boundaries. A bridging adapter would only add another layer. The cleaner fix is to retype directly: Callback2 becomes Function2, Producer becomes Function0, Callback becomes Function1, and ScopeFunction becomes Function2. The interface method is probably already invoke with matching arity, so the bodies should not need to change, but I still need to check that.

This cannot be done in one file. Whoever constructs ExpandableSection has to pass Function0 values, and the toggle content classes (SectionTitleContent, SelectionIconContent) need the same retyping. So do the casts in ServiceSuspendLambda's create, DefaultValueProvider, StationListItem's handlers, and DelegatingComposition's overrides. A test should build an ExpandableSection with plain Kotlin lambdas and check that each toggle receives the content matching its current flag.